The high-score persistence code and the record-store helper use meaningless local names. The byte buffer is called temp2 in both the load and save paths, the save loops use zoo and roo as indices, and openStore's return flag is called henchman. This makes it hard to see how the record layout fits together: 30 three-character names followed by 30 four-byte scores. I want these locals renamed so the code reads plainly and matches the layout comments, with no change in what gets read, written or returned.

In the high-score load path, a 1024-byte buffer named temp2 is allocated and then replaced by store.getRecord(1). The code walks it with a cursor, first building 30 names of three chars each, then decoding 30 scores with bytesToInt over four bytes at a time. The save path opens "bsixmas" and allocates another temp2. It copies each name's characters in nested loops indexed by zoo and roo, then appends each score via toBytes and System.arraycopy from intBytes, and passes temp2 with the written length to store.addRecord. openStore sets a boolean henchman to true and clears it when getNumRecords() is zero. Any exception is swallowed. None of these names tells a reader what the value is, and the comments about the 90-byte name block and the offsets have to be matched up with them by guesswork.

I'm going to rename only, because the goal is readability with identical behaviour. The buffer becomes record in both places, since it is the record store payload. The save loops' zoo and roo become i and k, which matches the loader's own loops, so the two paths visibly mirror each other. henchman becomes hasRecords, which states what the boolean means. I considered also tightening the layout, for example enforcing exactly three chars per name on save, because the comment warns that a longer or shorter name shifts every later offset. That would change behaviour, though, and belongs in a separate fix, so I'm leaving the logic alone.

All the renamed variables are locals, so no other code refers to them. The static store, highNames, highScores and intBytes keep their names, and openStore's signature and return semantics don't change. I do need to make sure every use inside each method is renamed, including the bytesToInt argument lists and the addRecord call, or the file won't compile.

A test, if any exists, should round-trip the scores: save 30 three-character names and scores, reload them, and confirm the same values come back. It should also check that openStore returns false for an empty store and true once a record exists.